The request helper in the purchase-apply validator test copies the key/value pair loop that the shared test support class already has in private form. I want that duplication gone, so that the tests set field pairs through one shared routine and cannot drift apart.

Right now `request(Object... pairs)` in BatXPurApplyBillValidatorTest builds an audited pm_purapplybill for org 1. It then walks `pairs` two at a time, casting the even entries to String and calling `set`. OperationTestSupport already does exactly this in its private `fill(DynamicObject, Object...)`, which `row` uses for entry lines. The test copied the loop only because `fill` isn't visible outside that class. The smallest fix is to make `fill` public and statically import it next to `dec`, `object` and `row`. Then the request becomes `fill(object(...), pairs)`. That works because `fill` returns the object it filled, the same way `row` uses it.

Behaviour should stay identical. Pairs are still applied after org and billstatus, so a caller can still override billstatus. An odd-length `pairs` still fails the same way. The two billentry rows are still added afterwards. Other tests with their own copies of this loop could probably switch to `fill` too, but that still needs a look. The existing validator tests passing unchanged is the check here.